Two arena rules are off. First, when a player uses a portal painting on a spot in the arena where it is refused, nothing appears but the held item is still used up. A refused placement should leave the stack untouched. Second, the rule that keeps explosions from harming the protected box in hyperspace appears to reach too far. Explosions centred just outside the box, on its west side, should still break blocks there. Only those inside the box should be cancelled.

The existing painting test uses the item on the arena floor at (40, 110, 40) and only checks that no PortalPaintingEntity shows up at (40, 111, 40). It never looks at the player's stack, so a placement path that shrinks the item before deciding to refuse goes unnoticed. The fix should shrink the stack only after the painting is actually placed. The test should then assert that the main-hand count is still 3 after the refused use.

For explosions, the guard test already checks several cases. Stone in the arena survives. Stone at (1, 72, 0) inside the box survives, the player inside takes no damage, and both stone at (4, 72, 0) and the player outside are hit. Every outside case sits east of the box, so nothing tests the west edge. I suspect the "is this explosion in the box" check is too generous there. Possible causes are rounding a negative coordinate toward zero or testing a distance instead of real bounds. I still need to look at the handler to confirm which. I want the check tied to the box's actual limits rather than widened to cover this case.

To pin it down, I place stone at (-3, 72, 0) and set off a power-3 BLOCK-interaction explosion centred at (-1.5, 72.5, 0.5). That centre lies west of the box, so the stone must be gone afterwards. The extra block also has to be reset to air in the finally block, along with the others, so later tests start from a clean arena.